Running ShowPropertyMap by itself only opens a window with nothing in it. It should show something real: the properties of a sample ISA segment, listed in the order its PropertyMap keeps them. That way the viewer can be tried without any other program.

Right now main calls the no-argument ShowPropertyMap constructor and makes the frame visible, so the window has nothing to display. There is another constructor that takes a title and an iterator, so I can give it real data. I'll build a Utility.StringSegmentQueue from a literal ISA string that uses * as the element separator and ~ as the terminator. Then I pull one segment with nextSegment, wrap it in obmeLor.isa_gs_4010.Isa, and load it into a PropertyMap with putAllProperties.

For ordering I'll use lexicalIterator with a lexicon that maps Isa's class name to propertyMap.keySet() as an array. That gives the map's own key order and avoids hand-writing a list of field names that could drift. Since nextSegment and the Isa constructor can probably throw, main will declare throws Exception. The sample string must be a well-formed ISA with fixed-width fields, or parsing will probably fail. A quick check should confirm the frame opens with the ISA elements in key order.